When a translation produces output files that cannot all be loaded into Teamcenter, the load can still report success. With several numbered output files, only the last one decides the result, so an earlier failure is merely logged. When an output file cannot be renamed to the derived dataset's file name, the load carries on as if nothing happened. Any file that fails to load should fail the whole source, so the request reports that not all files were loaded. A failure to set the page type should be logged as an error.

The numbered-file loop in the load path calls loadFileToTeamcenter once per existing file and overwrites bLoadSuccessful and retDataset each time. A failure on "-001" followed by a success on "-002" therefore leaves bLoadSuccessful true and a non-null retDataset. The existing comment says this outright: an earlier failure is logged but does not make the caller treat the source as failed. The caller decides from the returned dataset, so a partial load looks like a full one.

I keep the loop as it is, because later files should still be attempted and logged, and track a separate flag for any failure. After the loop, if any file failed, I force bLoadSuccessful to false and retDataset to null. I could stop at the first failure instead, but that would hide which other files also fail. The comment above the loop also needs updating. It should say that the last loaded dataset is returned, but that any failure fails the source.

Inside loadFileToTeamcenter there are two gaps. First, when renaming the translated file to the derived dataset's named-reference path fails, the code logs renameFailed and continues. The named reference then points at a file that is not there under that name. Returning null at that point is the honest result, because there is nothing to load. Second, the method ends by returning targDs whether or not isFileLoadedOK is true. A failure after the derived dataset was found or created still hands back a dataset, and the caller counts that as success. Returning targDs only when isFileLoadedOK holds closes that gap without touching the individual steps.

There is also the branch where the translated path and the derived path are treated as the same, so no rename happens. It currently adds derivedDatasetFileName to transedFileNames. Judging by that branch, the two names can probably differ in letter case, and then the recorded name does not match the file on disk. Using the actual file name taken from translatedFileFullPathName keeps the list true to the file. setPageTypeProperties still has its boolean result ignored, so the load still counts as successful, but its exception is now logged at error level instead of debug. The comment at the call site should say so.

For edge cases, a source with neither a plain file nor a first numbered file keeps retDataset null, and that path stays as it is. A mix where every numbered file fails already ended false, and it still does. The caller's handling of a null result, and whether it raises the "Not all files were loaded." message, still needs a look to confirm it covers both the single-file and the multi-file path.

A test should make the rename fail by putting a folder that holds a file where the derived output name goes, both for the single "Spec A.pdf" case and for "Spec A-001.pdf" with a second numbered file present. It should expect an exception containing "Not all files were loaded.". It should also check that DS1 keeps its object_name of "Spec A" and that REV1 ends with exactly one IMAN_Rendering secondary, so the failed loads leave no extra relations behind.